View-binding classes such as the reset-password fragment binding look up their child views through a ResultUtils helper, but near-identical ResultUtils classes exist in several packages (app.util, results, util, utils). The copies can drift apart, and it is not clear which one is authoritative. The bindings should all go through one shared helper object. Binding behaviour must stay exactly as it is: the same views are found, the same missing-view failure is reported, and the same fields are populated. Nothing visible to the user should change.

Today this binding's bind method resolves each child with util.ResultUtils.findChildViewById. The lookups are nested: btn_send, edit_email, input_field_email, progress_bar, toolbar, txt_reset_password_desc, txt_reset_password_title. Before each lookup it sets `id`, so that if a view is missing, the failure names the first one that was absent. Once every view is found, it casts the root to ConstraintLayout. The login and check-email bindings follow the same pattern. The debug-menu binding imports app.util.ResultUtils rather than util.ResultUtils, which shows how scattered this helper has become.

The real problem is duplication. Several ResultUtils classes carry the same small helpers, and callers pick whichever one is in their package. I want one home for these helpers, and that home is the existing d_2 object (the name is unclear, but it already holds related members). I'll add the ResultUtils-named entry points to d_2 as @JvmStatic functions, among them checkFailure, toFailure and findChildViewById, the last of which probably delegates to androidx ViewBindings. Java callers can then write d_2.findChildViewById without going through INSTANCE. Keeping the familiar names means each call site only changes its qualifier and import, so the edit stays mechanical and easy to review. The alternatives both cost more. Renaming every call to d_2's internal names, such as v1, would touch meaning as well as location. Leaving each ResultUtils as a forwarding shim would keep the duplication alive.

Behaviour has to stay identical. findChildViewById must still return null for a missing id rather than throwing, so the nested null checks and the id bookkeeping keep working. The lookup order and the ConstraintLayout cast stay as they are. If @JvmStatic were dropped, these Java call sites would not compile, so that annotation matters.

The other binding classes switch their imports in the same way. Every remaining ResultUtils caller across the project still needs a look before the old classes can be removed. For tests, I'd inflate the reset-password layout and check that all seven fields bind. I'd also bind a view tree that lacks one of those ids and check that the failure message names that first missing id, just as it does now.